The type that describes a teletext channel's broadcaster (full name, short name, website) is called `ChannelInfo2`. That name says nothing about what the type holds and is easy to confuse with `ChannelInfo`. It should get a name that reads as "the organisation behind a channel", used the same way everywhere.

Today every provider class builds a `ChannelInfo2` from a broadcaster's long name, an optional short name such as "SWR", and an optional URL, then passes it into `ChannelInfo`. In this loader the static block makes one instance and shares it across both SWR channels, and the comment there already calls it a Broadcaster. The bookmark adapter casts list items to `ChannelInfo2` and reads `name`. So the type is clearly a provider or broadcaster record, and the numbered suffix makes it read like a variant of `ChannelInfo`. The fix is a plain rename to `Provider` with fields and constructor unchanged. The unusual import order here, with `ChannelInfo2` above `ChannelInfo`, can stay as it is.

The rename has to reach every importer: SWR, RAI, HRT, HR, DR, FTV, BHRT, both TVP/Polsat loaders, TxtVideo and `BookmarkListAdapter`. Any other places, such as serialization or reflection by class name, probably need a check too. No behaviour changes, so the real test is that the build passes and the provider names still show in the adapter's mode-1 list.